The start screen's tests don't check that a quick double tap on the start button opens the main menu only once. They also don't check that the waiting dialog is gone once the menu opens. Both should be covered so a regression can't slip through unnoticed.

The intro test already drives app_start through Robolectric, clicks through to MainActivity, and checks the "TryForFree" extra. It never checks the state of the `waiting` dialog after the menu starts. It also never looks at what happens when `start_button` is clicked twice in a row. No production code changes alongside this, so I am pinning behaviour I expect is already in place rather than fixing it. I'd still confirm in app_start that the click handler guards against a second launch and dismisses the dialog.

In the existing flow, I add a check that `waiting` is no longer showing after MainActivity is started. For the double tap, I build app_start and idle the main looper first so the ad load has answered and there is no wait. Then I click `start_button` twice and idle again. The test asserts that the next started activity is MainActivity and that the one after it is null. That pins exactly one launch, not just the first.